Coroutine bodies such as CoroutineRunner check the resumed result through PassportMappingKt.throwIfFailed, a helper that belongs to an unrelated passport-mapping module. This couples every suspend lambda to that module. They should rely on the standard Kotlin result check instead.

Right now CoroutineRunner.invokeSuspend calls PassportMappingKt.throwIfFailed(result) before calling Loader.load with owner, value and callback, then returns Unit.INSTANCE. The same call opens many other suspend lambdas as well, such as CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and RefreshContinuation. The need is a dependency problem. A coroutine body's failure check should not go through a helper whose name suggests it lives in passport mapping. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, which is rethrowing when the resumed value carries a failure.

My plan is to import kotlin.ResultKt in each of these classes and swap the call. I'd rather do that than keep a local wrapper or move throwIfFailed somewhere neutral, because a second copy of a stdlib primitive adds nothing. I still need to check that throwIfFailed matches throwOnFailure. It should rethrow the failure's exception and otherwise return normally. Any remaining callers should be found so the helper can probably be dropped afterwards. A test should confirm two things. A failed result passed to invokeSuspend rethrows before Loader.load runs. A successful result reaches load and returns Unit.